The main massage list breaks when it holds more than six programs. Each row takes its icon from a fixed set of six drawables by position, so a seventh row has no icon to use. Any number of programs should display, with the icons repeating in their existing order.

In MainMassageAdapter, getView sets the row background with images[position]. The images array holds six drawables, and the comment above it says outright that at most six rows can be drawn. Once massages grows past six entries, position reaches the length of the array and the lookup throws ArrayIndexOutOfBoundsException. The row never renders, and probably the whole list fails with it. Nothing limits the size of the list this adapter is given, so the table being too short is the cause.

I will index with position modulo images.length. The seventh row then wraps back to the first drawable and the existing order is kept. I prefer this to clamping at the last drawable, which would give every extra row the same icon. It also needs no new artwork. The call still sets a background, and each bind replaces it, so recycled rows stay correct. The array comment needs updating to describe the wrap. A test should bind a list with more than six programs and check that row seven uses the first drawable instead of crashing.